The home screen tests cover the themes tab but not the wallpaper tab. A regression there, such as categories that never become tabs, an empty wallpaper list, or images that never load, would go unnoticed. I want a test that opens the home activity, switches to the wallpaper tab, and checks three things against the canned server answer. The category tabs should appear. The first category's page should list its wallpapers by name. The first wallpaper's image should actually be displayed.

HomeJobsTest already builds MainScreenActivity with Robolectric and checks the themes list. It looks up the ThemeAdapter's current list, asserts the first name is "Heart", and waits until the first item's imgBigPreview holds a BitmapDrawable. Nothing checks the wallpaper screen, where the "All" response's categories should turn into TabLayout tabs and the first category's wallpapers fill a RecyclerView. I'll write a parallel test for it, reusing the existing helpers. `tab(home, 1)` selects the wallpaper tab, `filled(...)` waits for rvWallpaper to have content, and `await(...)` polls for the loaded bitmap.

The sample data should give three categories on tlCategory, and the first page (Nature) should hold two wallpapers, the first named "Forest". I'd rather assert the name through the adapter's current list than read view text. That ties the test to the parsed server model instead of layout details. It means casting the adapter to WallpaperAdapter and the list element to AllWallpaperResponse.WallpaperAndCategory.Wallpaper, so I need imports for both classes. I also need ImageView, because ivWallpaper is a plain ImageView and not a ShapeableImageView like the theme preview.

The test should pin down four things: the tab count, the item count, the first wallpaper's name, and a real bitmap ending up in ivWallpaper. Checking only for a non-null drawable would pass on a placeholder, so the bitmap check matters. There is a timing risk. The view holder at position 0 could be missing if the list hasn't laid out yet. Waiting on `filled` first should cover that, as it does for themes.